When the game reconnects to the online match service, the connect request carries no payload, so the server never learns the player's display name. Opponents and match listings therefore cannot show who is playing. The connect request should carry the local player's name.

Right now, whenever userId is nonzero, the reconnect path in Storage queues CONNECT with match -1 and a null payload. The request format is int command, int user, int match, int n, then n bytes, so connect always goes out with nothing after the header. The player's name already lives in RatingClient.names[0]. Sending it as a modified-UTF string fits the existing length-prefixed body with no change to the framing. I write it through a DataOutputStream into a ByteArrayOutputStream and queue the resulting bytes. The worker thread keeps posting requests in order, so the game loop still never waits.

writeUTF declares IOException, so I catch it. If names[0] is null, writeUTF probably throws a NullPointerException. Catching Exception stops that from breaking the reset path, though I need to check whether a zero-length payload is what we want in that case. I'll update the header comment to say that connect carries a UTF name. The server side needs to read that name, and that still needs a look. A test should check that the CONNECT body decodes with readUTF to names[0].